Device control callbacks across the app check whether a command succeeded by comparing the reply code to a bare 0. The success code should be written through the shared named success status, so the meaning is explicit and all callers stay consistent with how the control layer defines success.

In DeviceVideoHistory, the callback passed to ToolManager.sendPlayHistoryVideo turns the reply into a "success" or "fail" label for the AppVideoPlay tracking event, and it decides this by testing it.code == 0. The same literal 0 is used in the app store install and uninstall callbacks, in the sound and brightness sliders, and in the light utility. The problem is that the meaning of 0 is implicit and repeated at every call site. I will replace it with ResponseEvent.CONTROL_STATUS_SUCCESS and add the import for it.

This should only change behavior if that constant is not 0, so I still need to check its value in ResponseEvent. I am using the existing constant rather than adding a helper such as an isSuccess extension, because that keeps each edit a plain literal swap across every file. A test should confirm that a reply with the success code is tracked as "success" and that any other code is tracked as "fail".